Photo pager adapter still wraps findViewById results in explicit casts to ImageView, ProgressBar and PhotoView, while newer lines in the same method already rely on the generic return type. Remove these redundant casts so the code is consistent and lint stops flagging them.

In PhotoAdapter, getPrimaryImageView casts currentView.findViewById(R.id.pv) to ImageView, and instantiateItem casts the lookups for pb and pv to ProgressBar and PhotoView. findViewById is now generic and infers its type from the assignment target or return type, so these casts add nothing. The neighbouring layout_menban and rb_lockhint lines already go without them, so the method mixes two styles. Dropping the casts keeps behaviour the same. The inferred type is still checked where the result is assigned or returned, so a wrong view type would still fail at that point.

I am doing the same cleanup across other adapters and activities, such as TrendsPhoAdapter and the RandSendUser activities, so the style matches everywhere. There is no logic to test. It only needs to compile, and the photo pager should still show its image and progress bar as before.